Every caller of `JsonUtil.StringToObject` has to cast its result to the bean class it just passed in, such as `GoodsBeen`, `ShopGoodsBeen`, `UploadBeen`, `DetailBeen`, `LikeFavBeen` or `Common`. This is noisy and repetitive. A cast that doesn't match the class only fails at runtime. Parsing should give back the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Today the home page fragment's response listeners write `(GoodsBeen) JsonUtil.StringToObject(json.toString(), GoodsBeen.class)`, which means the helper probably hands back a plain Object. The class argument already says what type is wanted, so the cast adds nothing. If someone changes the class argument but not the cast, the mistake only shows up as a ClassCastException inside the surrounding try blocks. I plan to tie the return type to the `Class` parameter so the result comes back already typed. I prefer this to keeping the casts or wrapping each bean type in its own parse method, because one typed signature covers every bean and keeps the call sites identical apart from the cast. That signature still needs a look in `JsonUtil` itself.

Runtime behaviour should not change. Parsing, the `goneLoading()` calls, `noData` and `getResult()` use, and the existing exception handling all stay as they are. Once the helper's return type changes, every caller's cast becomes redundant. I'll drop them all together: the four listeners here, plus `MPGoodsListActivity`, `MPMyFavoriteActivity`, `MPGoodsUploadActivity` and `MPGoodsDetailActivity`. A test should parse a sample goods JSON into `GoodsBeen` without a cast and check that `getResult()` returns the expected list. It should also confirm that malformed JSON still throws into the callers' catch blocks.